When a timestamp falls exactly on a spec's validUntil, adaptTimeslideInfos treats it as still valid: it pulls minValidUntil down to that instant, which is the current time. The window is half-open, so that spec has already expired. The instant should become the new maxValidFrom instead. The resource rules test should pin down this corrected behaviour.

Today adaptTimeslideInfos checks timestamp.after(specValidUntil). A timestamp equal to validUntil fails that check and probably lands in the branch that lowers minValidUntil. In the test, the third call at ten uses an open start and validUntil ten. It currently leaves maxValidFrom at 5 and cuts minValidUntil from 15 down to ten, and the assertions lock that in. With [from, until) semantics the spec ended at ten, so ten is the earliest point of the current state. I am changing the condition to !timestamp.before(specValidUntil) so the equal case raises maxValidFrom when it is earlier. I am also updating the javadoc sentence about this case.

The test then has to expect maxValidFrom equal to ten and minValidUntil staying 15, set by the [15, open) spec. The return values stay as they are: true, false, false. Latest update stays 7 because the third call passes 0. The nested-folder part further down still needs a look in case it relies on the old equality handling.